The variable names in GemUtil's bin-script lookup make it hard to follow. The variable holding the gem's own folder is called gemsFolder. The directory two levels above it is called gemDir, and the macOS /usr/bin-style directory is called macOsGemPath. Each name suggests something other than what it holds, so readers misjudge which bin folder is checked at each step. Rename them to describe what they actually hold, with no change in behaviour.

The method finds the gem, either the given one or one found through GemSearchUtil.findGem. It then looks for the script in a fixed order. First it checks the bin child of the directory two levels above the gem's file. Next, on macOS with the bundled framework, it checks the framework gems bin directory. Last, it checks the gem's own bin folder. The names fight this order. gemsFolder is actually a single gem's folder. gemDir is not the gem at all but the repository or gems home above it. macOsGemPath is a bin directory. Someone who believes the names would think the first lookup targets the gem itself, and the comment above it would then seem to contradict the code.

I rename gemsFolder to gemFolder, gemDir to repositoryDir and macOsGemPath to macOsBinDir, and I update every use, including the assert and the final gemBinDir lookup. I considered rewording the comment instead. The names are the actual source of the confusion, though, and the comment already matches the real order. These are only local variables, so no other code is affected and the lookup order, conditions and return values stay the same. Existing tests of the script lookup, if there are any, should keep passing unchanged. Tests that would really pin the behaviour down would check the search order: the repository bin before the macOS bin, and both before the gem's own bin.